The palette grid adapter is still called ColorPickerAdapter2. The trailing "2" gives no hint of what the class does: it is a grid adapter that shows a colour palette and marks the selected entry. Give it a name that describes that role, and keep every current use compiling and behaving the same.

ColorPickerAdapter2 is an open grid adapter over a ColorPalette. It highlights the entry that equals selectedColor, and subclasses such as CustomColorAdapter swap the row layout through createHolder. In this pager adapter, basicAdapter is built on StrokeColorPalette.INSTANCE and standardAdapter on FillColorPalette.INSTANCE, and both are typed as ColorPickerAdapter2. The name is the only thing wrong here. I'm renaming the class to ColorPaletteAdapter rather than adding a typealias or wrapper, so no stale name is left behind. The rename covers the two field types and the two constructor calls in this file, and neither the constructor arguments nor the page logic changes.

The rename has to reach every reference. That includes the declaration, the this@ qualifier in bind, CustomColorAdapter's superclass and its CustomColorHolder base, the nested BaseColorHolder.ColorSelectListener used by the Java classes ColorSelectionForwarder and ColorPreviewForwarder, and the imports and fields in ViewPagerAdapter, ColorPickerLayout and LaserEdtingLayout. I should also search for any XML or reflection use of the old name. A full build catches anything missed, and the existing pager and selection tests should still pass.